The script runner's local variables, its field and one method parameter need to move to a different set of names. This is part of a wider renaming pass that also touches the skill tree screen, the animation class, the game utilities and the game screen. In the script runner the names must change while the behaviour of every script command stays exactly the same. That covers conditional jumps, sprite actions, positions, mirroring, deletion, movement, reading sprite coordinates, and handing unknown commands to the parent scene. Scripts that run today must run identically afterwards.

Right now `ScriptRunner` stores the scene that receives unrecognised commands in a private field called `commandScene`. `startScript` takes `Scene parent, int id` and copies `id` into the `scriptId` field. The per-frame loop finds the command name using a local `openParen`, the index of the first "(". It splits the argument text with `Animation.split` on commas and then trims each argument. Every sprite command branch keeps its first argument in a local `spriteName`. The conditional jump keeps its target in `targetScript`. `moveAnim` keeps its fifth and sixth arguments in `moveAction` and `endAction` and copies them into the `ButtonInfo` fields of the same names. The job is to bring all of these to the new names used in the wider pass without changing what any branch does.

I am keeping this to a pure rename. I could tidy up the branching at the same time, since the same find-sprite-or-print-error pattern repeats in several branches. I'm leaving that alone so that behaviour clearly does not move and the result is easy to check. The other files in this pass are also rename-only, apart from the changed null-scene error message text in `GameScreen`. The `ButtonInfo` field names `moveAction` and `endAction` stay as they are, and only the locals that feed them change.

Scope and shadowing are where I need care. The field becomes `parent2`, and `startScript` and the update loop already use a separate `parent` parameter. So the final fallback must call `parent2.onCommand(command, parameters)`, meaning the stored scene, not the `parent` argument. The new `startScript` parameter `scriptId1` must not collide with the `scriptId` field, so the assignment still reads the field on the left. The jump target becomes `scriptId2`, again distinct from the field. Each sprite branch can safely declare a local `name1`, because every branch of the else-if chain is its own block. Every "not found" message still prints `scriptId` and the resource path, so the error text stays exactly the same.

Some of the new names read oddly, and that is fine as long as the data flow is preserved. In `setAction` the third argument is still parsed as an int and passed as the second argument to `playActionByName`, even though the local is now called `direction`. In `moveAnim` the local `direction2` still ends up in `info.endAction`. I will check each use site so that no value lands in the wrong slot. The index local `right` must still drive both the `substring(0, right)` for the command name and the `right + 1` start of the argument text.

Nothing outside this class should need updating for this file. The renamed field is private, the rest are locals, and changing a parameter name does not affect callers of `startScript`. The companion renames in `Animation.split`, `GameUtil.loadText`, `SkillTreeScreen` and `GameScreen` are handled in their own files. I still want to look at whether anything else in the project refers to `GameScreen`'s renamed static scene field, since that one is public.

For testing, I'd run a handful of scripts and compare them against the current behaviour. I want an `if` jump for each of the =, > and < operators, and a `setAction` with a loop count. I also want `setAnimxy` and `moveAnim` using variables that go through `resolveVariable`, a `delAnim` that removes every matching sprite, `getAnimX` and `getAnimY` storing into variables, and an unknown command that has to reach the parent scene's `onCommand`. Sprite positions, played actions, variable values and console error messages should all match exactly.